The dictionary model that holds colour and material-type entries has a name, DicColorAndMtlType, that suggests two unrelated concepts joined into one class. That makes the code that passes these lists around confusing. The material dialog, the material management screen, the local DAO and the colour/material popup all use it. The model should have a single clear name for a material-type dictionary entry, and every consumer should use that name consistently. Behaviour must not change.

In AddMaterielDialog, the colour and type lists are both List<DicColorAndMtlType>. The same element type appears in the setData signature and in joinColorNames, which adds each getName() followed by ";" to the result. The dialog uses only the name accessor. PwmsDao fills this type in queryTypeList through setters such as setCode, setCreateTime and setCreateUser, and consumes it in insertColorOrType. ColorMtlPopup uses it as its adapter's item type. Because every site shares the class, I am renaming it to DicMtlType everywhere in one pass, not just in this dialog. If only one consumer changed, setData would no longer accept the lists the activity builds. I am keeping one shared type for colours and types because the DAO reads both tables with the same column set. Splitting the class would force duplicate query code and is not what this change asks for.

In this dialog the work is only the import, the two field declarations, and the parameter types of joinColorNames and setData. The logic and the add/edit mode handling stay as they are. Elsewhere, the activity, DAO and popup switch their imports and generics in the same way. The model class file itself has to be renamed, and I still need to search for any other references. A compile of the whole module is the real check. Beyond that, a test should confirm that joinColorNames still produces the "A;B;" form, and that setData still takes the lists returned by PwmsDao.queryTypeList without conversion.